On the simulated stock order history screen, paging can break after a load-more request fails. This happens when the network call fails, the server reports an error, the JSON can't be parsed, or there are no more records. After that, the next pull-up skips a page or keeps asking for pages past the end. A null list in the response can also crash the screen. Failed or empty load-mores should leave the page counter where it was, so retrying fetches the right page.

The request handler parses the response with Gson into historyOrderInfos, logs it with toString(), and on page 1 clears historyOrderInfos_temp. If the data field deserializes to null, that toString() call throws. Separately, loadMorePage appears to be incremented before the request goes out, probably in the pull-up handler. None of the non-success paths undo that: a non-success result, which has no else branch at all, the JSONException catch, the empty onFail callback, and the "没有更多了" branch where nothing new came back. The counter drifts ahead, so a retry asks for the wrong page.

I'll add a small helper that decrements loadMorePage, but only when the failed page is greater than 1 and still equals loadMorePage. That guard keeps a stale response for an older page, or a page-1 refresh, from dragging the counter down. It's simpler than moving the increment to the success path, which would mean changing the pull-up handler too. I'll call the helper from each failure path and from the no-more-data branch, and default a null list to an empty ArrayList. A test should check that after a failed or empty load-more of page N, the next load-more requests page N again, and that page-1 failures never change loadMorePage.